In the moment square feed, the decoration frame drawn around an author's avatar is taken from the wrong config. When the author's user info carries both a moment background config and an avatar frame config, the square list uses the background's image as the frame. The frame should come from the author's avatar frame config, so that users see the frame they actually chose.

When the square feed is parsed, each topic's userInfo carries configType2ConfigInfoMap, keyed by config type. Type 112 holds the moment background and type 0 holds the avatar frame, which has a url and a scaleRatio. The decoration attached to each entry in momentListData probably reads the wrong key, likely the 112 entry, so the frame ends up being the background image. The fix belongs where a square item is built from userInfo. It should look up the avatar-frame type, read its url and scaleRatio, and leave the background entry alone.

I'm not changing the feed contract or the fragment's loading. Edge cases still need a look: an author with no type-0 config should probably get a null decoration, not fall back to the background, and configValue is a JSON string nested inside JSON, so it has to be parsed a second time. The test uses LocalApiServer to serve a feed with both configs present and loads MomentListFragment with MOMENT_FRAGMENT_SQUARE_TYPE. It waits until momentListData is filled, then asserts that the single item's decoration url is "frame.png" and not "bg.png".